The share dialog for recognition results depends on a screen-measurement helper from the third-party image-cropping library just to turn 15dp into pixels for its list spacing. It also builds its permission prompt with the oddly suffixed `_2` setters on the tips dialog, and it creates its share-type entries in a style that no longer matches the project's helpers. This needs to be cleaned up so the dialog relies only on the app's own utilities, and the cropping library can be dropped or changed without breaking sharing. The dialog should look and behave exactly as it does now.

Right now `ShareDialog` maps its incoming `shareType` and `fileType` strings through `creatShareTypeEntity(it)` as a plain function. Its item decoration calls `ScreenUtils.dip2px(activity, 15f)` from the uCrop package for the left, right and bottom offsets, and for the top offset of position 0, which is the header row. `showPermissionTips` chains `setTitle_2`, `setContent_2`, `setRightText_2` and `setRightCallback_2` on `CommonTipsDialog`. Each of these is tied to something I want to move away from. The dp conversion comes from a cropping library that has nothing to do with sharing. The `_2` setters are awkward names. The entity factory is probably being reshaped as a String extension alongside the new share utility that hands `ShareTypeEntity` results back to the caller.

I'll use a `dip2px` extension from `com.zaldeno.stu.base`, called on `requireActivity()`, rather than keep a wrapper around `ScreenUtils`, so the uCrop import disappears from this file completely. `ScreenUtils` accepted the nullable `activity`. `requireActivity()` throws if the fragment is detached. That should be fine because `getItemOffsets` only runs while the RecyclerView inside the attached dialog is laying out. Even so, I should check that the decoration can't outlive the fragment. The spacing values stay at 15f everywhere, and the top offset is still applied only when `getChildAdapterPosition` returns 0. The header layout therefore shouldn't shift.

Other pieces have to line up for this to compile. `creatShareTypeEntity` must be callable as `String.creatShareTypeEntity()`, and `CommonTipsDialog` must expose `setTitle`, `setContent`, `setRightText` and `setRightCallback` with the same chaining and `show(this)`. Any other callers of the old function form or the `_2` setters need the same rename. I also need to check whether anything else in the app still imports `ScreenUtils` before the crop dependency can actually go.

For verification, a UI or instrumentation test should open the dialog and check three things. The header row gets a 15dp top inset that later rows don't. Every item has 15dp left, right and bottom insets. Both lists show the same entries as before for the same input strings. A second check should trigger the storage-permission path and confirm that the prompt shows the same title, message and "设置" button, and that the button still opens system settings through `openSetting`.